Look-and-feel handling is split between two different Bootstrap helpers in separate packages. The application shutdown and look-and-feel selection use one, and the startup path uses the other. Meanwhile the UI manager registers component UI classes under unclear class names. We want one place that owns look-and-feel setup, installation and cleanup, so that startup, runtime selection and shutdown stay consistent and are easier to maintain.

Today JfwApplication imports ch.talterio.jfw.ui.laf.Bootstrap. It calls Bootstrap.installLookAndFeel with the cross-platform class name when getOsType() returns 3 and with the system class name otherwise. At shutdown it calls Bootstrap.shutdown after Registry.getInstance().destruct() and before removing itself as key event dispatcher. StartupApplication instead calls ch.talterio.jfw.ui.startup.Bootstrap.initialize right before app.initLookAndFeel(). JfwUIManager already holds installWindowsUI and installMetalUIClasses, so it is the natural owner of all of this. I route startup configuration to JfwUIManager.configureForLookAndFeel, selection to JfwUIManager.setLookAndFeel, and shutdown cleanup to JfwUIManager.resetCommonDefaults. I keep the existing call order and OS branching. Adding a third wrapper would only repeat the problem.

JfwUIManager itself needs fixing too. The JfwDateChooserUI, JfwComboFieldUI, JfwButtonMenuUI and JfwAutoComboBoxUI keys point at unclear class names. I map them to the named classes under ch.talterio.jfw.gui and ch.talterio.jfw.laf, for both the Windows and the Metal set. Both Bootstrap classes probably have other callers that still need a look before they can go. A test should check three things. Each UIManager key resolves to a loadable class under either look and feel. Shutdown leaves the common defaults reset. Non-Windows, non-Mac systems still get the cross-platform look and feel.